The click-callback class that positions the app/file popups, renders native ads into their container and fills analytics bundles is hard to read. It calls ad and view members with opaque names like AdUnit2, nativeAd, bigView, adFillCallback and destroy, and reaches straight into a third-party size helper and the analytics tracker for the campaign and channel. I want it to read in plain terms: the container's current ad, its layout, whether it shows media, the render and release callbacks, where the user came from. Nothing should change in behaviour, since the popup offsets, the ad rendering and the reported events all have to stay the same.

The class dispatches on an index. In the first two branches it converts the tapped position to root coordinates and builds an IntOffset of minus dp2px(32) horizontally and the root y minus the local y plus dp2px(36) vertically. It then stores the item and offset in the view model's selectedData. Branch 2 does the native ad work. It casts the view to NativeAdView and the owner to AdUnit2, then destroys whatever ad the container held. It records the new ad, clears the views and builds a MaxNativeAdViewBinder from nativeLayoutIdRes with fixed view ids. The media view group is added only when bigView is set. After that it renders, adds the view, fires adFillCallback, and reports the impression whether or not a container was passed. Branches 3 and 4 put userCampaign and userChannel from AnalyticsTracker into a Bundle along with notice or liveState details.

None of this is wrong. The trouble is that the names say little. AdUnit2 and bigView don't say what they mean. destroy reads like it tears down the container rather than releasing the previous ad. The blankj helper and the analytics tracker are pulled in directly for what are really a dp-to-px conversion and a lookup of the install source. I want the file to state its intent: a container with a current ad, a layout id, a showMedia flag and an onRendered callback; an ad item with onRelease and onImpression; a dpToPx helper; and a UserSource with campaign and channel.

I could rename the real members on NativeAdView and AdUnit2 instead. Those types are probably used from many other places, though, and renaming them would ripple well beyond this file. So I'll add thin readable names over the existing ones. Extension properties on NativeAdView give currentAd, which reads and writes nativeAd, plus layoutId, showMedia and onRendered. An extension on AdUnit2 gives onRelease. A typealias gives the ad item its readable name. A small object wraps AnalyticsTracker's userCampaign and userChannel, and a one-line function forwards to SizeUtils.dp2px. Each one only forwards, so the behaviour stays identical. currentAd has to be a var that writes through to nativeAd, because the render path assigns it.

A few details need care. The new ad must still be recorded before removeAllViews, so the next render can release it, and the null check on the previous ad and its optional release call must stay. The media view group should still be bound only when the container shows media. The impression call must remain outside the container check, so it fires even with a null container. In the bundle branches, campaign and channel may be null and go into the bundle as-is, and keepState stays the literal "2".

Beyond this file, the new names need homes: the extensions and typealias next to the home code, the campaign/channel wrapper, and the dp helper. The container type the file now imports from the ads package also has to resolve to NativeAdView; I still need to confirm that mapping exists. Otherwise the extension properties won't apply to it and the cast in branch 2 changes meaning.

A test should pin down a few things for branch 2. Rendering twice into one container should release the first ad once and leave the second as the current ad. The media view id should be bound only when showMedia is true. onRendered should fire once per render, and onImpression should fire even with a null container. For the popup branches, the offset should equal the negative px of 32dp horizontally and root y minus local y plus the px of 36dp, rounded, vertically. The bundle branches should produce the same keys and values as before.